The two `msgBox` overloads in `Messegebox` pass the message type as a bare `1`, and a comment has to explain that it means an information message. The intent should be readable from the call itself, without the comment.

Right now both the overload that takes a parent view and the two-argument `msgBox(String, String)` call the full `msgBox(MESSAGE_BOX, sMsg, sTitle, 1, 0, 0, null, null)`. The `1` is the message type. The comment over the first call says it equals `JOptionPane.INFORMATION_MESSAGE`. The second call has no comment, so it is even less clear. This matches a wider cleanup: other literals like "GS", "DEFAULTBUTTON", the `SwingConstants.RIGHT` alignment and the duplicated NAME/STRASSE strings are also being replaced by named constants.

I'll pass `JOptionPane.INFORMATION_MESSAGE` directly and drop the explanatory comment, since the name says it. The value is the same, so behaviour doesn't change. The other literal `0, 0` arguments mean things I'd need to confirm in the full `msgBox` signature first, so I'm leaving them alone. `JOptionPane` probably still needs an import check in this file. A test can check that both overloads still ask for the information message type.